Many screens drive TrackerService by putting raw strings such as "COMMAND" and "COMMAND_OPEN" into intents. A typo in any caller would silently do nothing. The service should own one shared definition of its command key and values, and every caller should use it.

In TrainCourseActivity, when audio is active and App.getInstance().audioSaveNews.audioplayer is non-null, I start TrackerService twice. One intent carries the extra "COMMAND" set to "COMMAND_OPEN", the other "COMMAND_UPDATE". Other screens do the same, along with "COMMAND_CLOSE", and each retypes these strings. Nothing ties them to the keys the service reads, so a misspelling compiles and fails without any sign.

I want public constants on TrackerService: COMMAND, COMMAND_OPEN, COMMAND_UPDATE and COMMAND_CLOSE. The callers will reference those. An enum or a typed helper method would be stricter, but both would change the intent format and every call site. Plain String constants keep the extras exactly as they are, so nothing changes at runtime. The service's own parsing probably needs to switch to the same constants too, and that still needs a look. A test should confirm the constant values equal the old literals, and that the service reacts to open, update and close as it did before.